The course-loading methods of the category presenter take parameters whose names and Javadoc are confusing and do not say what callers actually pass. A "grade_id" is really a category or course, and "course_id" is really a page number. The signatures and docs should describe the real inputs: category, page number, page size, course id and user phone. That lets implementers and callers wire them correctly.

Right now CategoryPresenter declares loadCourses(long grade_id, int course_id, int page) and loadCourseDetail(long grade_id, String edu_course_id). The Javadoc even says the course id is a String in one place and an int in the other. This does not match how courses are fetched. Listing needs a category id plus paging (page number and page size), and the detail call needs a long course id plus the user's phone number as a String. The current names make callers pass the wrong things, for example a course id where a page number belongs.

I keep the same types in each slot (long, int, int and long, String), so only the meaning and names change. I am not adding overloads, because that would leave the misleading version around. The contract is an interface, so every presenter implementation and every call site still needs a look. Because the types are unchanged, the compiler will not catch argument-order mistakes. Tests should check that pageNo and pageSize reach the request in the right order, and that the phone string goes to the detail request.